The local SQLite helpers each build their database access from a shared static DatabaseManager wrapped around a DatabaseHelper. Every method has to open the database and pair that with a closeDatabase call, and whichever helper was constructed last decides which DatabaseHelper the whole app uses. The app code is also moving to the revenue package and its renamed login check. The helpers should run on the app's single already-open database, with no per-call open/close bookkeeping, and should compile against the new packages.

Today BassDbHelper's constructor assigns the static databaseManager from DatabaseManager.getInstance(DatabaseHelper.getInstance(context)), so every new helper overwrites it. insertBatch calls openDatabase, begins a transaction, and in finally ends the transaction and calls closeDatabase, but only when sqlite is non-null and open. The subclasses (CustomerDbHelper, ContractDbHelper, the receivers helper) follow the same pattern. The balance is fragile: every open must be matched by exactly one close on every path. Null or empty input to insertBatch returns before any database is touched, so that path needs nothing.

I want to rely on a single app-wide database from app.database.DatabaseManager. The constructor will call DatabaseManager.init(context). Each access will use the static DatabaseManager.getDatabase() and will not close afterwards. I still assign the init result to databaseManager, probably for subclasses that reference the field. I considered keeping reference-counted open/close through the new manager. Dropping it removes the whole class of unbalanced-close bugs, and the database is meant to stay open for the life of the app. In insertBatch the finally block still ends the transaction when sqlite is non-null and open. Only the closeDatabase call goes.

Along with this, AppContext moves to com.sylatia.revenue, and isUserLogin becomes isUserLoggedIn in generateLoginSql and in the subclass uid logic. Entity imports and CalendarUtils.getTime also have to change, to the revenue entities and DateUtils.now in the subclasses. Tests should check that insertBatch commits all rows in one transaction, that a failing row leaves the table unchanged, that null or empty input is a no-op, and that repeated helper construction and queries keep working on the same open database.